The package check routine and the OS check compare version results against bare numbers (1, 2, 4, 8) that are only explained in nearby comments. The code also carries noise: repeated casts, calls whose results are discarded, variables that are never used, loop counters reset just before their loop, and a stray double semicolon. This makes the checks hard to read and easy to break. I want the same logic expressed with named comparison outcomes and the dead code gone, with no change at all to which packages or OS versions pass or fail.

In checkPackages, the result of comparing an installed package against an expected one sits in iCompare, and the code branches on raw integers. The range-list and EXCLUDE-list blocks run only when iCompare != 8. The final decision treats 1 or 4 as a match that ends the scan with PASSED, and 2 as a failure that records the actual name but keeps scanning. The comments have to translate these codes as "codes 1 and 4". The OS check in the companion class has the same problem: it passes only when oVer.compare(oVersion) == 1. Nothing here is broken, but the meaning lives in comments rather than in the code, and any future change to the compare contract would be silent.

I want to replace the literals with named outcomes on OipchVersion: EQUAL for 1, LOWER for 2, HIGHER for 4, NOT_COMPARABLE for 8. Before I rely on that, I need to confirm the constants exist with exactly those values, since the whole point is that behaviour stays identical. The mapping matches how the code already behaves: equal or higher passes, lower fails, and "not comparable" skips the range logic. I will reword the two comments to match, so they describe outcomes instead of numbers.

The rest is dead weight that I can remove without changing behaviour. oHost.getOS() and oPkgNode.getChildNodes() are called and their results are thrown away. oVar and bExclude are declared and never read. iNode = 0 and iInv = 0 come just before for-loops that set the same counters again. The casts of getNamedItem results to Node are redundant, because NamedNodeMap.getNamedItem already returns a Node. The cast of oOS to OipchOS before getOSServicePacks is probably redundant too, since the variable already appears to be typed that way, and I should check its declaration. Removing these calls assumes neither getter has side effects worth keeping, and that needs a quick check. Neither looks like it should have any.

I am not restructuring the loops or the pending-flag logic. The flow in checkPackages is subtle: the range and inverse lists are evaluated once per expected package, on the first installed package with that name. Reshaping it would go well beyond a readability pass. I keep every condition's shape and only swap the operands for names.

Other things change along with this. In the OS check, the == 1 becomes EQUAL. The double casts (String[])(String[]) on the toArray results collapse to a single cast. The oddly capitalised static cache field comPatibleOSFromRefhost is renamed s_compatibleOSFromRefhost, to match its neighbours s_cachedOS and s_cachedRefhost. The rename touches only that class's private field, so no callers outside it are affected. The caching condition and the value it stores stay as they are.

A test should pin down the mapping from compare outcome to result. An installed version that is equal or higher gives PASSED and stops at that package. A lower version gives FAILED but keeps looking, so a later matching install still passes. A not-comparable comparison skips the range and EXCLUDE evaluation and leaves the result unchanged. For the OS check, only an exact EQUAL on a matching platform ID should pass. Running these before and after the cleanup and getting the same results is the real acceptance criterion.